The dynamite block-hit procedure wraps the sound lookup in an explicit cast to SoundEvent, even though the registry call already returns a SoundEvent. It also imports the class only to make that cast. Sibling bomb procedures are being cleaned of the same clutter. The dynamite one should match them, with identical sound, volume and pitch.

When the dynamite projectile hits a block, the procedure plays darknights:bombsound on the MASTER channel at volume 7 and pitch 14. On one side of m_5776_() it goes through m_5594_ with a BlockPos, and on the other through m_7785_ at the exact coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already hands back that type and the cast adds nothing. The import of net.minecraft.sounds.SoundEvent exists only to support that cast. The same pattern is being removed from DiamondBombProjectileHitsBlockProcedure and CursedAngelItIsStruckByLightningProcedure.

I'll drop both casts and the now-unused import. The volume and pitch are already plain int literals here, so the (float) cleanup done in the other procedures does not apply. The cast never guarded against anything: a null from an unknown id passes through a cast unchanged, so dropping it does not alter how a missing sound behaves. No test is needed beyond compiling and checking that the explosion sound still plays on both sides with the same volume and pitch.